Judged delayed trick cards (kind 13, and kind 14 after a hit or when no seat can take it) only have their judge slot cleared. They never reach the discard pile, so the total card count shrinks. These cards should be discarded so that no card leaves the game. The tests need a shared way to check that the total holds.

In Player2's judge handling, the judge slot is set to null without calling removeCard. That means a kind 13 card, and a kind 14 card that hit, just disappear. A kind 14 card that misses is passed to the next seat with addJudgeCard, and the slot is cleared afterwards. So the fix in that file is to clear the slot at once when the card is passed on. After that, call removeCard on whatever is still in the slot. Only a passed card skips the discard pile this way, and removeCard probably needs a look to confirm it accepts null. The same logic appears twice, once for seat 0 and once for AI seats, so both copies need the fix.

SkillTest already has a private cardCount that adds up the draw pile, the discard pile, hands, judged cards, the four equipment slots and the two judge slots. I'm moving it into Table as a static method that reads BattleScreen.players. That way ActionTest can use it too, and SkillTest just calls Table.cardCount. The ActionTest should run kind 13 plus kind 14 for seat 1 and for seat 0. It should check that both cards end up in the discard pile, that play is skipped, that HP is 1 and that the count is unchanged. It should also check that a missed kind 14 ends up in seat 2's judge slot and not in the discard pile.